In a conversation, loading older messages puts new rows above the existing ones. Today each row's id is its position, so every existing row gets a new id. The list's row-movement tracking then matches the wrong rows. Each message should keep a stable row id while older pages are added above it.

Right now MixedItemAdapter.getItemId just returns the position. ConversationListView records item rects keyed by id before a change and looks them up by id afterwards. When older messages are prepended, every existing ChatItem shifts down, so the id for a given position points at a different message. The old rects then line up with the wrong children. I'll give each ChatItem an id the first time getItemId sees it, using a per-adapter map and a counter that only increments, so the id follows the item and not its slot. The map probably keeps entries for items that drop out, which needs a look.

ConversationListView should ask listView.getAdapter() for ids, not its own adapter field. That way the ids match what the list actually shows, even if the list wraps the adapter. In the conversation test, after the newest page is cached, I'll take the first text item (m2), record its id, load the older page, and assert that m2 still has the same id at its new index.